The settings screen's PIN code calls PinController methods whose names say something other than what they do. lockNow does not lock anything: it disposes the lock manager. The "IfLocked" methods actually check whether the manager is active. updatePinState only pushes the timeout setting. Each method should be named for the flow it serves, so readers stop misreading the lock on/off, change and timeout paths. Behaviour must not change.

In SettingsActivity, turning the lock off while a PIN is required calls showPinEnterIfLocked, and that opens the setup screen only when PinLockManager is active. The "pinLockChange" preference calls requestPinIfLocked, which starts setup for a result under the same isActive check. Enabling the lock calls requestPinForResult, which runs only if the manager is active and its store is not locked. Disabling calls lockNow, which just disposes the manager, as its own doc comment says. The timeout key calls updatePinState, which only pushes the timeout into an active store. None of these names match the work being done, so I rename each for its purpose: removal, change, setup, dispose-the-manager and update-the-timeout. showPinEnter becomes showPinSetup in the same pass.

I keep this to renames only. Folding these methods together or changing the guards would change behaviour, and that is not the goal. The isActive and isLocked conditions stay exactly as they are, including the disable path disposing the manager. The callers in PinLockTest and PinFlowsTest need the new names. Their checks, such as the change flow asking for the old PIN first, should pass unchanged, and that shows nothing has moved. Any other callers in the project still need a search.